The intro screen still uses the old fragment and view-model API. It fetches its binding through a helper and sets first access through a setter method. It also drives the page indicator through the short, unclear calls `e` and `b`. The screen should move to the current base-fragment and view-model conventions and call the indicator methods by readable names, so it keeps building and stays understandable.

Right now `IntroFragment.onViewCreated` gets its binding with `requireBinding()`. It marks first access done by calling `viewModel.setFirstAccess(false)` before any slide shows. It sets up the indicator with `b.indicator.e(pageCount, 0)` and updates it on page change with `b.indicator.b(pos)`, where `pos` is `position % pageCount`. The shared base fragment is probably moving to a `binding` property, since the other fragments are dropping `requireBinding()` as well. The view model probably exposes `firstAccess` as a property now. I'll switch to `binding` and assign `viewModel.firstAccess = false`. That assignment stays before any slide is shown.

The indicator calls `e` and `b` have unclear names. I'll use `createIndicators(pageCount, 0)` and `animatePageSelected(pos)`, which describe what the existing comments say the calls do. I still need to check that the indicator class offers those names with the same argument order. The modulo and the callback logic stay as they are. Tests should pin down that first access is false once the intro opens and that the indicator tracks the selected page.